The form view model picks its loading indicator with bare integers: 998 when a form is reloaded, 999 for the loaders shown during several field actions and when a subform row is deleted, and 997 for the two submit paths. A reader cannot tell which loader each number means without looking it up, and a typo would go unnoticed. Make every loader-type choice in this class refer to the loader kind by name, using the shared utility's existing named values, so the intent is readable. Which loader appears in each case must not change.

Today FormViewModel passes raw integers to the loader setters. The reload path calls ZCBaseUtil.setLoaderType(998) before starting the coroutine task. The async-property builders for task states 105, 116, 117 and 121 call setLoaderType(999) and then take their text from ZCBaseUtil.getLoaderText(). The subform row delete lambda also uses 999, with a "loading..." string. The two submit-style builders that call setDismissLoading(false) use 997. Nothing here says that 998 is the content loader, 999 the action loader and 997 the submit loader, so each call site quietly depends on knowing that mapping.

I plan to replace each literal with the matching named value on ZCBaseUtil: CONTENT_LOADER for 998, ACTION_LOADER for 999 and SUBMIT_LOADER for 997. I expect ZCBaseUtil already defines these constants, since nothing else in the project needs to change with this. Before relying on them I still need to confirm that they exist and that their values are exactly 998, 999 and 997. If any value differs, the loader shown on screen changes, and this stops being a pure readability fix. I prefer the shared constants to private constants in this class. Whatever reads the loader type presumably compares against the same values, so one definition in ZCBaseUtil keeps the producer and the consumer in step. I am leaving the numeric state codes (100, 105, 116 and so on) alone; they are a separate concern.

Behaviour should be identical, so there are no new edge cases. The only risk is a mismatched value or pairing the wrong constant with the wrong site, for example using ACTION_LOADER on a submit path. A small unit test could build the async properties for a submit, for state 105 and for a subform delete, and assert the loader type equals the expected constant. A second assertion could check that the constants still hold 997, 998 and 999, so a later renumbering is a deliberate choice.